Calls into the blankj utility helper `n_2` are hard to read. Names like `n_2.e()` or `n_2.q()` say nothing about what they do, and one class mixes unrelated concerns. Call sites, including the file-open path in `FileItemClickListener`, should use the library's descriptively named utility classes instead, so the intent is clear at each use.

In `FileItemClickListener`, the file is opened through a FileProvider URI. The read-grant flag is set, and then the activity is started from `n_2.e()`, which is the application context. If that throws, `b0_2.b` shows `can_not_open_file`. Across the codebase, `n_2` serves several unrelated jobs: getting the app context, checking the process name, blank-string tests, the SD-card state, dp conversion and status-bar styling. The name hides all of this. I am moving each call to the matching blankj class, such as `Utils.getApp()`, `ProcessUtils`, `StringUtils.isSpace`, `SDCardUtils`, `SizeUtils.dp2px` and `BarUtils`, rather than renaming `n_2` into one more catch-all.

Here the only change is the import and the `startActivity` receiver. The behaviour should match provided `Utils.getApp()` returns the same Application that `n_2.e()` did, which I still need to confirm. Starting an activity from a non-Activity context probably requires `FLAG_ACTIVITY_NEW_TASK`. I should check whether the intent sets it earlier, because if it doesn't, the catch branch may handle the failure. Other uses of `n_2` need migrating too. A test should check that the intent still starts and that the fallback toast still appears on failure.